The adapter that lists agency withdraw prices imports two holder types that no longer resolve in the build: ViewBindingHolder from the common adapter package and RecyclerViewHolder from a separate viewholder package. It should compile against the holder class the common adapter module actually provides, and its row binding should stay as it is.

Today this adapter builds on BaseBindingAdapter and refers to two holder names, ViewBindingHolder and RecyclerViewHolder. The first is imported from com.example.common.adapter and the second from a standalone viewholder package. The holder the common module offers now is ViewBindingHolder2, so both imports break the build. Many sibling adapters have the same pair of imports and need the same fix. A few also import ViewBinding from odd packages that should point to androidx.viewbinding. Those siblings probably need a look too.

I could rename every use of both holder names in the class body. Instead I will import ViewBindingHolder2 twice, once under each old alias. That keeps the body unchanged and keeps this change small across all the adapters. The catch is that ViewBindingHolder2 has to offer whatever members the convert and binding code calls on the old holders. I will check that. The selection logic, with -1 meaning no price is selected, should not change, so I want a test that binds rows and checks that the selected price still shows.